The repository load helper for person pictures uses confusing local names. The constructor parameter is called `outer`, the database repository is held in a variable called `_jsService`, and the endpoint is copied into a redundant `_httpUrlResult` alias before use. The names should say what the values are and match the naming used by the other repository load helpers, so the code is easier to read and compare. Behaviour must not change.

Today `LoadHelper` takes the `PersonPictureDao_Repo` as `outer` and copies it into `_dao`. It pulls `_dao._repo`, a `DoorDatabaseRepository`, into a local named `_jsService`. It also copies the `endpoint` argument into `_httpUrlResult` only to pass it to `takeFrom`. None of these names describes its value, and the sibling helpers for HolidayCalendar and Clazz pass the repository to `postEntityAck` under the name `_repo`. So this file reads differently for no reason. I plan to rename `outer` to `repo` and `_jsService` to `_repo`, and to pass `endpoint` straight to `takeFrom`, dropping the alias. The URL is still built from the endpoint with the DAO path appended to `encodedPath`. The ack still goes to `_dao._endpoint` with the same `_ackPersonPictureReceived` path, now carrying `_repo`.

Renaming the private constructor parameter changes nothing for callers that pass it by position. Any call site that passes it by the name `outer` would break, though, so I need to search for that. The local `_repo` shadows nothing in this class, because `_dao._repo` is always reached through `_dao`. The other generated helpers get the same clean-up in their own files. A test should confirm that the request URL still keeps any base path in the endpoint. It should also confirm that a null result still skips the ack, and that a non-null result posts one ack carrying `personPictureMasterCsn`.